The navigation drawer's profile header has no test coverage. It should say "Sign in" when nobody is logged in, and tapping it should open the login screen. Once a user has signed in, the next time the drawer is shown the header should carry that user's name, and tapping it should take them to their settings. This is one of the main ways into login and account settings, so a regression here would quietly strand users. I want a server-backed screen test that pins down both states of the header and where each tap leads.

The drawer header lives in the main activity layout as main_menu_profile, with a profileName text view inside it. HelperUI wires it up in its onCreate, and it needs the menu manager and the user manager. When the header is tapped it posts a ContentRequest naming a fragment class. The existing screen tests already check routing by reading ContentRequest.requested once the main looper has gone idle, and the new test can follow the same pattern.

To exercise the real header without starting the whole Main activity, I host a plain AppCompatActivity from TestSupport.host(). I call setContentView with R.layout.activity_main and construct HelperUI directly with the component's menu manager and userManager(). I pass null for the second constructor argument and for savedInstanceState, which is probably enough for the header path, though that needs a look if HelperUI touches it. Signed out, the name should read the sign_in string, and a click should request Login.

Next the user signs up through userManager().signUp, using ActionAfterLogIn.None so that nothing else navigates. The name refresh probably happens on a drawer listener and not at the moment of login. So I open and then close the drawer at GravityCompat.START without animation, which should fire those callbacks synchronously. After that I assert the text equals user.name. Asserting right after sign-up could pass or fail depending on when the refresh happens to run.

Clicking again, then idling the main looper, should request Settings.class. ContentRequest.requested is shared state, and its previous value was Login. The second assertion checks the class itself, so a stale value cannot pass. The sibling settings tests now also check that signing out leads back to Projects, so this test only needs to cover the drawer side of the flow.